Picking a user or a concept from the mention target selector in the comment input no longer lines up with the current mention model and the comment input's mention state. The picked target should become an ordinary, unlocked mention that reaches the comment input, so users can still @-mention people and concepts.

Today `SelectedTargetHandler` turns a picked target into a `MentionEntity` and sends it through `mentionSelection`. A user target becomes a user mention, using the nickname or "" when there is none. A concept target becomes a non-user mention. In both cases the selector is hidden right away. The handler declares `mentionSelection` with a `MentionEntity` type argument, and it never says whether the mention is locked. The mention entity probably now needs an `isLocked` value. The channel-like type `nk.n_2` (an unclear name) probably no longer takes a type argument, so the declaration has to drop it.

I set `isLocked = false` explicitly in both branches and don't rely on any default. A mention picked by hand should stay editable, and writing it out keeps both branches in step. The null-nickname fallback and the hide-before-send order stay as they are. Nearby, `EntitySyncCoroutine` has to sync with `CommentInputViewModel` directly, which needs a settable `mentionSelection`. A test should check that each target kind sends one unlocked mention with the right `isUser` flag, and that the selector ends up hidden.